Tests that drive the app against the local replacement server can't be trusted right now. Server data under target/test-server carries over from earlier runs, so results depend on history. On the host, answered HTTP calls can end as errors. Each test run should start from the seed data, with device-like HTTP behaviour.

Today TestApp.server reuses the running ReplacementServer when the billing flag matches. Otherwise it stops the old one and starts a new one on target/test-server. Nothing clears that directory, so whatever an earlier run wrote is still there when the server comes up. I want the wipe to happen only on the first start in a JVM. That is when server is still null. Restarts within the run, for example switching billingPays, should keep the state the tests built up. I delete the tree by walking it in reverse order so files go before their directories. If the directory doesn't exist yet, Files.walk throws NoSuchFileException, and I catch and ignore that.

The first start is also where I install the host HTTP wrapper. Util.ajaxAsync flushes and closes its body stream after reading the reply, and the JDK's connection throws "closed" there. The install is guarded to run once per JVM. StartApp and UtilTest call it too. A test should show that a fresh run sees only seed data and that ajax calls to the server succeed.